When the startup screen is recreated, for example after rotation or after the app is restored from the background, switching between its pages goes wrong. Old pages stay on screen under new ones, or a page gets added twice. Switching pages should still show exactly one page and reuse the pages that are already there, so the screen looks right and holds no duplicate copies.

Right now `showFragment` works only with the instances in `fragmentList`. It hides `fragmentList[currentShowFragmentIndex]`, checks `isAdded` on `fragmentList[index]`, and adds that instance to `R.id.fl_home_container` with no tag. When the parent is recreated, `childFragmentManager` restores the pages it had before as new objects, but `fragmentList` probably holds fresh instances that were never added. So `isAdded` is false, a second copy gets added on top, and the restored page is never hidden. My plan is to tag each page as "page_$index" when it is added. A small `page(index)` lookup then asks the child fragment manager for that tag first and falls back to the list entry. Every hide, show and add goes through this lookup, so the restored instance is always the one used.

One more case needs handling. After recreation `currentShowFragmentIndex` is probably not a valid index, so nothing would be hidden. In that branch I hide every other page that is already added, not just the current one. Pages added before this change have no tag and won't be found, but that only affects state saved by an older build. A test should recreate the parent fragment, switch tabs, and check two things: exactly one page is visible, and each tag maps to a single fragment in the child manager.